The timezone step of registration no longer fits the code around it, so the registration flow does not build. Its tracked step event does not match how the other registration steps now declare theirs, and the analytics side has no event for entering a timezone. It also still reads the timezone list, the display label and the raw zone value through accessor calls that the timezone model no longer offers in that form. The step should build again and behave as before: it lists zones, preselects the device's zone and stores the raw value.

TimezoneSelectionActivity overrides stepEvent with a type inferred from Event.RegistrationEnterTimezone, so it is the non-null Event. The Agreements, Birthday, Country and Language steps are all moving to an explicit Event? for this override. That makes it likely that RegistrationStepActivity declares the property as nullable, and a non-null override of a mutable var would no longer match it. I give this step the same explicit Event? type. The Event enum also needs a RegistrationEnterTimezone entry, serialized as "registration_enter_timezone", so the reference resolves.

The rest of the class goes through CWTimeZone.Companion.getAll(), getCompleteFormat() and getRaw(). These Java-style getter calls probably stop resolving once CWTimeZone is a Kotlin type with properties, so I switch to the property access all, completeFormat and raw. I am keeping the logic as it is. getTimeZones() and getTimeZoneStrings() stay indexed the same way, one built from all and the other from values(), and that still needs a look to make sure the two orders really agree. The preselection loop still keeps only the first zone whose lowercased raw value appears in the client timezone string. When nothing matches, it still stores entry 0 and leaves the picker where it is. The value-changed listener still writes raw into userRegistration.timezone.

A test should open the step with a device zone that matches a known entry. It should check that the picker lands on the first matching index and that userRegistration.timezone holds that entry's raw value. A second case with an unmatched zone should store entry 0's raw value. The test should also confirm that the label and value lists stay the same length and in the same order.